Paging through stickers misbehaves in several ways. When the total is an exact multiple of the page size, "next" on the real last page still asks the server for a page beyond it. Quick repeated taps send overlapping requests, so pages can be appended in the wrong order and the index can drift. A failed request leaves the grid empty. A reply that cannot be read leaves the index moved even though no page arrived. A reply can also land after the screen is closed. Paging should stay consistent and recover cleanly from errors.

Right now the screen treats totalCount / pageSize as the last page index. That is wrong whenever totalCount divides evenly by pageSize. The division then lands one past the real last page, so nothing greys "next" on that page, and a tap sends loadPage(1) for a page that holds nothing. The correct last index is (totalCount - 1) / pageSize. I'll use it in the next-button listener and in updateNavigation, and rewrite the listener's comment so it works an example where a total that is not a multiple gives the same index. I'm changing the formula rather than adding a size check in the listener because updateNavigation has to agree with it, or the greyed state and the click behaviour would disagree. When totalCount is 0, Java's truncating division makes (0 - 1) / pageSize equal 0 for any pageSize above 1, so page 0 still counts as last. That case probably needs a look against whatever guards the listener on an empty total.

The second problem is concurrency. loadPage clears the slots and moves pageIndex before it posts, and nothing stops another tap from doing the same while the first reply is still out. Each ImagesResponseHandler then appends to imageDataList whenever it returns, so the order of the pages depends on the network. Cancelling the earlier request on each tap would be messier, because its page move would also need undoing. I'd rather ignore taps while a request is out. A boolean gets set right after httpClient.post succeeds, and loadPage returns at once while it is true. Both onSuccess and onFailure clear it first thing. Setting it after the post is fine, since the async callbacks come back on the main thread after loadPage returns. If the post throws, the flag stays false and the user can retry.

Third, onFailure already reverses the page change for next, previous and first, but loadPage had already emptied the slots, so the user sees a blank grid. After restoring the index I'll redraw the page that was showing by calling loadStartAppCoverAd. Its name is unclear, but it is the routine that fills the slots from the current page.

Fourth, in onSuccess a non-numeric total_count makes Integer.valueOf throw before anything is appended. So does any other decoding error. The catch only logs it, which leaves pageIndex moved onto a page that never arrived. The catch should undo the move with the same three-way reversal onFailure uses, and the comment next to the parse should say that too. Whether the slots need redrawing on that path as well is worth checking.

Fifth, onDestroy lets an in-flight request finish and run its handler against a closed screen. I'll call httpClient.cancelRequests(getActivity(), true) there before super.onDestroy, guarded for a null client. The pending flag may stay set after a cancel, but that doesn't matter because the activity is gone. FrameActivity and DashboardImageListActivity have the same last-page formula and request races, GalleryImageListActivity has the same formula and DashboardImageViewsActivity the same race, so they get the matching fix. Their handlers need the same clear-on-reply treatment.

Tests should pin down a few things. With an exact-multiple total, "next" greys on the true last page and sends no request. Two quick taps on "next" produce one request and advance one page. A failed request restores both the index and the visible page. A reply with an unparsable total_count leaves pageIndex where it started. A reply that arrives after onDestroy does not touch the screen.